When the client table reload command fires, the refreshed client data ends up in the overview table, and the client table itself is not updated. Reloading should refresh the client overview table with the current client list and keep the view's stored client data in sync with it.

Right now the COMMAND_RELOAD_CLIENT_TABLE branch builds an empty replace_map and calls IClientView.readData(10, 200, VIEW_IDENTIFIER_SPECIALDATA, replace_map). It then hands the result to TABLE_OVERVIEW.fillTable. That is the wrong widget, because the client list lives in TABLE_CLIENT_OVERVIEW. The view also keeps a clientsTableData field, which the reload never touches, so after a reload that field probably goes stale against what the user sees.

Rather than repeat the raw readData call, I'll reuse the existing getClientsTableData helper with an empty filter string. That way the reload fetches data the same way the initial client table load probably does, and an empty string should mean "no filter". I'll store the result in clientsTableData and then fill TABLE_CLIENT_OVERVIEW. I still need to check that getClientsTableData("") really returns the full unfiltered list. The replace_map local then goes unused and can be dropped. A test should fire the reload command and assert that the client table, not the overview table, gets the fresh rows, and that clientsTableData matches them.